When the image grid in ListImageView3 is set up more than once on the same view, the spacing between images keeps growing. Each refresh should leave the grid with exactly the intended 8dp spacing, however many times the images are bound.

The setup method builds a new RVBaseAdapter and FullyGridLayoutManager each time it runs, then calls addItemDecoration with a fresh GridSpacingItemDecoration on the same recyclerView. Decorations are cumulative in RecyclerView, and the existing comment even says so, so every call stacks another 8dp of spacing on top of the previous ones. Setting the layout manager and adapter replaces the old ones, but the decoration does not. That is why the gaps widen on reuse, for example when a list row is rebound.

The fix is to clear all existing decorations, looping removeItemDecorationAt(0) while getItemDecorationCount() is above zero, before adding the new one. I considered guarding the add so it happens only on the first call. But size, the span count, can differ between calls, and the decoration takes size as a parameter, so it has to be rebuilt anyway. This also removes any other decoration on this recyclerView, which I should confirm nothing else adds. A test should bind the view twice, perhaps with different sizes, and check that getItemDecorationCount() is exactly one.